AdRequestBuilder still points at older shared helper names. It imports the checks class from the plain inject package, attaches the detail builder through setNested, and validates build inputs with requireBuilderValue. Those no longer line up with the renamed shared code, so the file should be moved onto the current names. Its behaviour should stay exactly as it is.

The builder's apply method writes the ad size into a detail builder and attaches that detail builder to the outer builder through setNested. Then it writes the config string. The build method checks that the Context, the ad unit string and the zzq value are all present, using Checks.requireBuilderValue imported from inject. Other files in this same rename move helpers out of app-prefixed packages and rename methods; for example, a supplier's create becomes get. This class has to follow, or it will reference names that no longer line up. The call that attaches the detail builder is probably now called setPayload on the builder type, which I should confirm. The checks helper is probably app.inject.Checks with checkBuilderRequirement.

This is a pure rename, with no change to logic. The attach still happens only after both detail fields are written. The casts and the argument order for the ProviderHolder constructor stay the same. A test should confirm that build still fails when any of the three required values is missing. It should also confirm that apply still attaches a fully written detail builder before the config is set.